Several item-giving commands, /hat among them, wrap single ItemStacks in explicit one-element arrays before passing them to the inventory's varargs methods. This is noisy and inconsistent with ordinary Bukkit style. The calls should read as plain single-item varargs calls, and command behaviour should stay exactly as it is.

In Command_hat the item in the main hand is copied onto the helmet slot and then removed from the inventory through removeItem. If a non-air helmet was already worn, it is returned through addItem. Both calls build a `new ItemStack[]{...}` by hand. Bukkit's `removeItem` and `addItem` take ItemStack varargs, so the compiler builds that array itself and the explicit array is pure noise. I'll pass the stack directly. The bytecode is the same, so behaviour stays the same: the helmet swap, the null/AIR guard and the success message are untouched.

The same wrapping shows up elsewhere. Command_giveall clones the item per online player, and Command_skull gives a head; both get the same treatment. Skull then no longer needs its ItemStack import. Hat still uses ItemStack for the local `helmet`, so its import stays. Other commands probably repeat the pattern and still need a look. No new test is needed, but an existing hat test should still show the old helmet back in the inventory and the hand item on the head.